Tapping a tile in the Photo Grid and confirming the Photopix dialog saves the picture, but the photo editor often does not open on it afterwards. The step that should show the "Item added to Media Store" toast and open the editor with the saved file's path fails without any message. Saved files also get a random number from a small range as their suffix, so a new save can overwrite an earlier one. Confirming Photopix should reliably open the editor on the file just written, keep earlier saves intact, and have a test that covers this path.

Today the ViewHolder in ExploreGridAdapter downloads the tile's link and writes it as a PNG under a "Link_Photopix" name. It then calls MediaScannerConnection.scanFile. The completion lambda shows a Toast, builds an Intent for OptimaImageffect with the "path" extra, and starts it. The whole body sits inside a catch that drops every exception. The scanner probably calls that lambda on its own binder thread, not the main thread. A Toast made on a thread with no Looper throws, the catch swallows it, and startActivity never runs. That fits the report: nothing crashes, but the editor never appears. The fix is to wrap the lambda body in a post to a Handler on Looper.getMainLooper(), so both the toast and the launch happen on the UI thread. I keep the existing try/catch inside it, so what the user sees stays the same apart from the editor now opening.

The file name comes from new Random().nextInt(1000), which allows only a thousand suffixes. Two saves can land on the same name, and the second silently overwrites the first. I switch the suffix to System.currentTimeMillis(), stored as a long. It still fits the existing "%s_%d.png" format, and the name becomes monotonic and practically unique for one user tapping a button. I prefer this to keeping Random with a wider range, because a timestamp also sorts sensibly in the gallery.

While I'm in this adapter, two smaller problems touch the same flow. onBindViewHolder starts a Glide load into a fresh BitmapCustomTarget every time. A recycled holder can therefore get a late bitmap from its previous position. I keep the target on the holder and clear it before starting a new load. The download path also opens an HttpURLConnection and InputStream and never closes them. I add try/finally blocks so the stream and the connection are released even when decoding fails. With the timestamp suffix in, the Random import is no longer used and can go.

For the test, I add a case next to the existing grid test in PhotoGridTest. It seeds an encrypted private post with a photo URL, opens the posts timeline, and switches to the Photo Grid through its content description. It then lays out the RecyclerView by hand until the first tile is an ExploreGridAdapter.ViewHolder whose image is enabled. After that it clicks the tile and presses the dialog's positive button. Robolectric's default MediaScannerConnection never reports back, so I apply the completing scanner shadow that PlayerWindowsTest already defines via @Config. That way the callback actually fires, and because the adapter now posts to the main looper, waitFor can idle it through.

The test has to drain shadowOf(activity).getNextStartedActivity() in a loop. Other activities may be started along the way, so it keeps only an intent whose component class name is OptimaImageffect. Checking only the latest started activity would be fragile. It then asserts that the "path" extra names a file matching Link_Photopix_ followed by digits and ".png". That pins down both the launch and the naming scheme.

One edge case is that getComponent() can be null for implicit intents, so I guard against it before comparing names. The test also relies on the saved file's directory being writable under Robolectric. I probably need to confirm the external storage setup in AppTestBase, since this file already imports Environment. If the download in the test environment fails, the editor never launches and waitFor times out with "the editor". That is a clear enough failure to diagnose.